When the tax parameter list saves a parameter that already exists, the existence check and the load of the existing row name their entity differently: one uses the shared definition, the other a hardcoded string. Both should clearly use the same entity, so the update always targets the matching row.

Right now the save path in TaxParamListPlugin checks QueryServiceHelper.exists against TAXC_TAXPARAM with filters f1, f2 and f3. It then calls BusinessDataServiceHelper.loadSingle with the literal "tctb_taxparam" and the same filters to get the id it sets on taxParam before adding it to updates. The two calls are meant to find the same row, but they name the entity separately. If the constant and the literal ever differ, the lookup could return a row from another entity, or null, and getLong would then fail. I still need to confirm what TAXC_TAXPARAM resolves to.

I'll make loadSingle use TAXC_TAXPARAM, matching the exists call. This is the same cleanup of hardcoded keys being made in the related plugins. A test should pin down that saving a parameter matching an existing row takes that row's id and lands in updates, not inserts.